The level-select grid assumes there are exactly 30 levels. The game screens decide whether to offer a "next" button from their own copy of that count. If the number of levels changes, the grid and the game will disagree.

The grid's page-slide logic also compares its state against bare numbers (-1, 0, 1, 2, 3) in several places. It is hard to tell which slide state each check means. Some page-drawing calls also use slide-state names where they mean a page position.

I want the grid to take its level total from the same shared source the game uses. Every slide-state check should read by name, with no change in how paging or touch input behaves.

Today the grid's setup sets GRID_MAX_ID to 30 and grid_move to -1. The slide-animation code in the update path compares grid_move against SLIDE_RIGHT_SAME_PAGE and similar names. When a slide finishes, though, it resets grid_move to a literal -1. Every branch that ends a slide, whether it moves to the next page, the previous page, or snaps back, writes -1 instead of the name for "not sliding". The three pointer handlers, pointerPressed, pointerDragged and pointerReleased, each return -1 near the top when grid_move is 0, 1, 2 or 3, though pointerReleased first sets pressed to false. That guard is what stops touch input while a page is animating, and it is unreadable as written.

The level count is my main concern. GameClass is moving from its own `LEVEL<30` checks to the shared level constant, and its enemy and launcher type codes are moving to named constants as well. If the grid keeps 30, changing the level total in one place would leave the grid offering cells that do not exist, or hiding real ones. So GRID_MAX_ID should come from Constants.NO_OF_LEVEL. That makes the grid's highest id and the game's last-level check track the same number.

For grid_move, every assignment and comparison should use the SLIDE_ names. In the pointer guards I map 0, 1, 2, 3 to SLIDE_RIGHT_NEXT_PAGE, SLIDE_RIGHT_SAME_PAGE, SLIDE_LEFT_NEXT_PAGE and SLIDE_LEFT_SAME_PAGE, and -1 to SLIDE_NOT_PAGE. I need to confirm those constants really hold those values, so the guards stay exactly equivalent. A quicker `grid_move >= 0` check would be shorter, but it would quietly depend on the numbering. Listing the four states by name says what is meant.

The draw loop has the opposite problem. The last argument to drawPage looks like a page position relative to the current page: the previous page, the current page, and the page after it, which already passes a literal 1. Two of those calls pass SLIDE_NOT_PAGE and SLIDE_RIGHT_NEXT_PAGE. They only work because those names probably equal -1 and 0. These calls are not about slide state, so reusing those names is misleading. I will pass -1 and 0 so the three calls read as one set of offsets next to the existing 1. If drawPage is meant to take a slide state, I should check its body first. My reading of it is an offset.

An edge case with a variable level count is the page maths. noOfPages and the range of the last page are derived elsewhere from GRID_MAX_ID and ROW*COLUMN or GRID_MAX_TABS. If the new total is not a multiple of a full page, the last page has to stop drawing at GRID_MAX_ID, and the dot indicator has to show the right number of pages. That code still needs a look. The setup also assigns gridFocusId = 0 twice. That is harmless and not my concern here.

Since this is meant to be a behaviour-preserving rename, a test should pin down three things. First, the grid's maximum id equals the shared level count. Second, press, drag and release all return -1 during each of the four slide states. Third, they are handled normally once a slide completes and grid_move is back to not sliding. Swiping forward and back across pages should draw the previous, current and next pages in the same places as before, and completing or cancelling a slide should leave curPageNo correct at the first and last pages.